The theme color preference listener calls the shared helper through the unclear names `AppHelper.C`, `AppHelper.p` and `AppHelper.r` to get the current primary, accent and background colors. Nobody can tell from the call which color is read. These calls should use descriptive helper names, as other callers of the same helper already do, with no change in behavior.

When the user taps the primary, accent or background color preference, the listener builds a `ChoiceDialog` and sets its title and `v`. It then sets `u`, the currently selected color, using the helper. The three single-letter names hide which color each call reads. Other code in the project already calls `AppHelper.getPrimaryColor`, for example when tinting the toolbar. So the plan is to give the helper descriptive names, `getPrimaryColor`, `getAccentColor` and `getBackgroundColor`, and point these three calls at them. I prefer renaming in place over adding wrapper methods next to the old ones. Wrappers would leave two names for each color.

The same cleanup touches other helpers too. `resolveColor` becomes `resolveThemeColor` in the dialog click listener, which stores the theme default as 0. `applyAlpha` becomes `withAlpha`, `getTintedDrawable` becomes `tintDrawable`, the analytics calls become `markFirstRun` and `logAnalyticsEvent`, and `sizeBucket` becomes `getRangeLabel`. Every caller has to be updated, or the build breaks. I still need to check that `C`, `p` and `r` mapped to primary, accent and background in that order, and that the renamed method bodies stay the same. A test should confirm that each dialog opens with the color that is currently saved.